RechargeFragment is hard to read and maintain because its error reporting and one-time setup go through helpers with short, unclear names. In each error handler, two calls on an unclear object send the screen's tag and the exception to crash reporting. A static setup call switches on vector drawable support. Nobody can tell what these do without digging. The fragment should call the standard AndroidX and Firebase Crashlytics APIs by their real names. Behaviour must stay the same: the same tag logged, the same exceptions recorded, the same setup at class load.

Right now RechargeFragment has a static initializer that calls h.e_2.G(true). Every catch block calls h_2.b().d(TAG) and then h_2.b().e(e), where h_2 comes from the v7 package. From how they are used, h_2.b() is probably the crash-reporting singleton, d probably attaches a log line, and e probably records a non-fatal exception. The static call is probably the AppCompat switch that lets vector drawables load from resources. None of this shows in the names. Anyone reading the fragment has to guess, and a search for Crashlytics usage in the project misses these sites completely.

The fix is to name the real APIs directly. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Each catch block becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). Then the v7.h_2 import goes, and the AppCompatDelegate and FirebaseCrashlytics imports come in. I could wrap the two Crashlytics calls in a small project helper, since the pair repeats in every handler. But CustomMain, ServiceMenuFragment and BaseApi are moving to the same direct calls. A private helper in one class would just bring back the indirection I'm removing. Inline calls keep every class consistent and easy to search.

I have to keep each handler's behaviour exactly as it is. Order matters: the tag is logged before the exception is recorded, so the log line rides along with the report. Where e.printStackTrace() currently comes first, it stays first. Where it comes after the two reporting calls, it stays after. The method that builds and returns list still returns list after the catch. No handler starts rethrowing or returning early. The static initializer still runs once, when the class loads, with the same true argument. I'm assuming d maps to log and e maps to recordException. That mapping is an inference, and I should check it against the library before relying on it.

Outside this class, the Firebase Crashlytics and AppCompat dependencies must be on the compile classpath under those package names. That probably holds, since other classes are importing them too, but the build setup still needs a look. Once every caller is converted, I should confirm whether anything still uses the v7.h_2 and h.e_2 helpers. The other classes still reference names like fb.d_2 and ch.c_2, but those are outside this change.

Testing this is mostly compile-time plus behaviour-preservation checks. A useful test forces an exception in one of the guarded paths with a mocked Crashlytics instance. It should check that log receives TAG, then recordException receives that same exception, in that order. It should also check that the fragment does not crash and, where a method returns a list, that it still returns it. A smoke check can confirm that vector drawables still inflate on the recharge screen after the class loads.